The compiled JSP page classes for the portal skeleton (the single-level menu, multi-level menu, title bar, desktop and others) compare tag lifecycle results against bare integers such as 0, 2 and 5. A reader has to remember which constant each number stands for, and the value 2 is doubly ambiguous because two different lifecycle constants share it. The code also carries leftover noise: redundant casts on null, unused locals, and a needless copy of a method parameter. These pages should read clearly and say what each check means, while rendering exactly as they do today.

Right now the generated tag handling in __singlelevelmenu drives BeginRender, EndRender and PageURLTag through doStartTag, doAfterBody and doEndTag, and it tests the results against literals. A doStartTag result of 0 means skip the body. A result of 2 throws a JspTagException because the tag is not a BodyTag. The loop repeats while doAfterBody returns 2. A doEndTag result of 5 means release the tag chain and return. The code carries comments such as "0 means SKIP_BODY" and "5 means SKIP_PAGE", and those comments are the only thing tying the numbers to their meaning.

The value 2 is the real trap. In the start-tag check it stands for BodyTag.EVAL_BODY_BUFFERED, and in the loop condition it stands for IterationTag.EVAL_BODY_AGAIN. The __desktop page even has a comment explaining that the two share a value. So I will use the named constant for each context: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Tag is already imported. BodyTag and IterationTag need new imports in each page class that uses them. These are compile-time constants with the same values, so the bytecode comparisons stay the same and behaviour cannot shift. I could have introduced private static final ints local to each class instead. That would duplicate the spec and still leave readers wondering whether the local values match. Referring to the javax.servlet.jsp.tagext interfaces is the only source of truth worth pointing at. I will keep the explanatory comments, because they still describe the rule that a non-BodyTag may not buffer.

_releaseTags copies its parameter into _parentWalker and walks that copy. Nothing reads the original tag afterwards, so I can walk the parameter directly and drop the extra variable. The important ordering stays in place: the parent is fetched before release(), because release() may clear the parent. The SimpleTag branch just climbs via getParent(). The exception handling around release() stays as it is.

The cast in `(byte[])null` inside encodeBytes is pointless, so I will make it a plain null. I will apply the same cleanup in the sibling pages. In __titlebar there is a `(String)null` passed to getPageContext, plus unused beginRenderReused and idAttributeReused flags. In __multilevelmenu the beginStartEval and endStartEval locals are never read. In __desktop there is an unused __result1, and the `(Object)` casts on DependencyInjectionHelper.inject need a look. Dropping those casts is only safe if inject has no overload that a more specific argument type would bind to instead. I will check that before removing them. There is also the temporary __chain passed to setType, which I will inline. Several more pages follow the same generated pattern and should get the same literal replacements, so the files stay consistent.

One edge case matters for the titlebar's WriteAttribute check, which reads "idStart != 0 && idStart == 2". It keeps its redundant shape, and only the names change, so the logic stays identical. I am deliberately not restructuring any control flow. That includes the odd "tag == null" guards after assigning null and the `return` placed right after the _releaseTags call.

For tests, I want rendering output of each page to be byte-identical before and after. A few tag-behaviour cases should be pinned down with stub tags. One returns SKIP_BODY from doStartTag and should produce no body. One returns EVAL_BODY_BUFFERED and should still throw the JspTagException with the same message. One returns EVAL_BODY_AGAIN a set number of times and should repeat the body that many times. One returns SKIP_PAGE from doEndTag and should stop output and release every ancestor tag, with each release() called once, in order from the tag up to the root.